Screen objects expose their position through getValue() and getRange(), and these names actually return the x and y offsets. That misleads readers and clashes with the bar widgets' own value/range concepts. The accessors should be renamed so their meaning is clear wherever they are used.

In BaseFISTscreenObj, getValue() returns offsetX and getRange() returns offsetY. The FISTscreenObj interface declares them under those names. StdFISTscreen needs a comment just to explain that value and range mean x and y. The bar objects make it worse: HorizBarFISTscreenObj and VertBarFISTscreenObj have real value, minValue and maxValue fields and call setValueAndRange(). Yet they use getValue() and getRange() to read pixel offsets for dragStart and applyPosition(). I am renaming the accessors to getOffsetX() and getOffsetY(). I am not adding aliases beside them, because keeping the old names would leave the confusion in place.

The rename has to cover the interface, the base class, every use in StdFISTscreen's raster paths, and both bar classes. Any other implementers or callers in the project probably need the same rename, and I still need to check for them. The behavior does not change. The group test should assert on the new names: stacked bars share offsetX, offsetY increases in the order the bars were added, and the last bar's offsetY + 12 stays within 300.